The base fragment for download-capable screens no longer lines up with the download view model. It collects a download stream and calls a delete method under names the view model does not offer. It also reads a delete request's content and matches the download button click under outdated names. The lock sheet's subscribe action is a problem too. It dispatches an empty product event instead of taking the user anywhere. The fragment should follow the view model's current API so download, cancel and delete confirmation work again. When a user who is not allowed to download taps subscribe on the lock sheet, they should land on the subscription offer.

Today `BaseDownloadFragment.initFlow` collects `viewModel.downloadFlow`, but the view model exposes its events as `downloadChannel`, a `receiveAsFlow` over a rendezvous channel. The click handler matches `DownloadState2.Download2`. The delete confirmation reads `event.content` from `AskForDelete` and calls `viewModel.deleteDownload`. The view model's method is `deleteEpisode`, which sends `Deleted` only after the manager's delete returns. So the fragment is written against names that do not match, and I need to point each one at the current API. That means `downloadChannel`, a `ButtonClick.Download` click type, `downloadableContent` on the delete request, and `deleteEpisode`.

The lock-sheet callback is the part with behaviour attached. Right now it builds `DownloadEvent.ProductClicked(null, null)` and sends it through `onDownloadEvent`. That event is not `AskForDelete`, so it falls through to the adapter dispatch with no content. Nothing useful happens for a user who just asked to subscribe. I would rather navigate than add another event type for the adapter to interpret. The sheet's button means "go subscribe", so the callback should cast `activity` to `MainActivity` and call `navigateTo(MainDirections.goToZenneMex())`. I use a safe cast so a host that is not `MainActivity` simply does nothing rather than crashing. That needs the two imports.

The gate itself stays as it is. When the user is logged in and has premium, the fragment still calls `clickOnDownload(download2.content, download2.isDownloaded, getProgram())`. On the view model side, that second argument now means "is downloaded" instead of "is online". A downloaded episode then produces an `AskForDelete` rather than a new download. The fragment already passes `isDownloaded`, so that fits. `AskForDelete` for non-episode content is still dropped silently, and the delete sheet only calls the view model when the user agrees.

A test should pin down three things. A download click from a user without login or premium shows the lock sheet and never reaches `clickOnDownload`. Its subscribe callback navigates to the subscription offer. An `AskForDelete` carrying an episode opens the delete sheet and, on agree, calls `deleteEpisode` with that same episode. Because the channel is rendezvous, the test must collect before the view model sends, or the send will suspend.